The main Cocos2dx activity has several spots that are hard to read. The fullscreen code checks the API level against a bare 19. The window flag that keeps the screen on is set as a bare 128. The configuration-change handler reads the orientation into a local that nothing uses. The auto-lock setter holds its settings key in a local whose name is misleading. I want these cleaned up so that readers see the intent, with no change in behaviour.

The activity uses raw numbers where platform constants exist. setFullscreenFlags checks Build.VERSION.SDK_INT >= 19, and the comment beside it already explains that the immersive flags need API 19. onCreate calls getWindow().addFlags(128). Both values are correct: 19 is KITKAT and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A reader has to look them up, though. I'll use the named constants, which compile to the same values, and add the WindowManager import that the flag needs.

onConfigurationChanged calls super and then tests whether the orientation is not 2. Inside that branch it only assigns the orientation to a local int i, which is never used. The block has no effect, so I can delete it and keep only the super call. I'm not adding a check against ORIENTATION_LANDSCAPE instead, because a check that does nothing would still do nothing.

setAutoLockEnabled stores "lock_pattern_autolock" in a local called SCREEN_OFF_TIMEOUT_KEY. That name points at a different setting than the one being written. I'll pass the literal straight to writeSystemSetting, so the key name itself is what the reader sees. Promoting it to a field under a better name is another option, but with a single use that seems unnecessary.

Nothing else needs to change. There is little to test. The screen should still stay on after onCreate, immersive mode should still apply only on API 19 and above, and a toggle through setAutoLockEnabled should still write the same key.